The lesson details screen still refers to the old lesson-editor screen helper and an action class whose meaning has changed within the schedule code. It should show its lessons through the same shared day-lessons screen the other wrappers use, with the correct mode callback, so it builds and behaves the same way they do.

Right now LessonDetailsContent caches an ActionHandler built from selectedState, lessonState and the mode 4. It rebuilds that handler only when g1 is set or nothing is cached yet. It casts the handler to D3.a_2 and passes it, together with the repository, values, date, index, onSelect and the key-dependent label, to ScreenRecomposerUtils.lessonEditorScreen. Elsewhere, ActionHandler in app.schedule is becoming a model task built from a store, a code and a lesson list and handed to update(). Constructing it here from two state holders would then be the wrong type. ScreenWrapper is also moving to ComposeScreensKt.showDayLessons with the same ten-argument shape.

I will construct app.schedule.ModeActions with the same three arguments and call ComposeScreensKt.showDayLessons. The caching condition, the D3.a_2 cast, the argument order and the label rule stay unchanged. The label is passed only while the selected id equals key, and null otherwise. I still need to confirm that ModeActions has a (state, state, int) constructor, implements D3.a_2, and treats mode 4 as the old handler did. A test should check that the callback is reused until selectedState is reported as changed, and that the label appears only for the matching key.